Activities start background work by passing bare numbers such as 31 to Task. That makes call sites hard to read and easy to get wrong. Anyone reading or changing a request should be able to see from the code which service operation it triggers.

ChinaRankingSearchActivity builds a parameter map for the keyword search (refresh_type REF_BRAND_RANK_SEARCH, the trimmed etKey text, two empty strings, "1", "10", and a trailing empty string). It then queues new Task(31, taskParam) on MainService. Nothing at the call site says that 31 is the top-brand search-by-key request. Other activities use 31 for the same request, mixed with other raw ids such as 30 and 33, so a wrong id could slip in unnoticed.

I'll use the named constants in the service package's TaskID. Here that means TOP_BRAND_SEARCHKEY, plus the import it needs. I keep the type Task expects unchanged, so this is probably a pure rename. I still need to check that TOP_BRAND_SEARCHKEY really equals 31, because a mismatch would send the request to a different handler. The other activities get the same treatment, comments included. A test should check that this search still queues a task whose id is TOP_BRAND_SEARCHKEY, with the same six request parameters.